Several shared fields in UiConstants have names that mislead. One is called `errorCode` but holds the page-turn mode index (0 flip, 1 scroll, 2 gesture). `pageStep` holds the backlight timeout step. `maxItems` holds battery percent. `modeFlag` and `sortOrder` hold the day and night theme ids. The settings view and other readers of these fields are hard to follow and easy to misuse. Each field should be named for what it stores, and behaviour and saved preference keys should stay as they are.

In SystemSettingView the page-mode indicators are driven by `UiConstants.errorCode`, and a comment apologises that it is really the page-mode index. The backlight bar is set up against `UiConstants.pageStep`, which elsewhere feeds the screen-timeout switch in BookReadActivity and the snapping logic in M_ProgressBar. The stored values are fine. The names just describe something else, so any reader has to reverse-engineer them. The same goes for `maxItems` being written from the battery broadcast, and for `modeFlag`/`sortOrder` being saved under "dayThemeId"/"nightThemeId". I am renaming them to `pageModeIndex`, `backlightTimeStep`, `batteryPercent`, `dayThemeId` and `nightThemeId`. I am not adding wrapper accessors, because every caller already reads the statics directly and a pure rename keeps the change mechanical.

The rename has to reach every reference at the same time. That means LocalSettings save and load, M_ProgressBar's sync and touch handling, the battery receiver, ThemeLoader and ThemeClickListener. Other users in the project still need a search. The preference keys "Light", "dayThemeId" and "nightThemeId" must not change, so existing installs keep their settings. Defaults stay the same: pageModeIndex 0, backlightTimeStep 1, batteryPercent 100, both theme ids 1. A test should check that saving and reloading settings gives back the same backlight step and theme ids under the old keys. It should also check that `showPageMode` still shows the right indicator for 0, 1 and 2, and leaves the indicators alone for other values.